The transfer order detail screen creates and manages its own loading dialog, and this duplicates the loading indicator handling that the shared activity base class probably already provides. I want this screen to show and hide its loading indicator the same way other screens do. Behaviour should stay the same: a spinner appears while the order loads and disappears when loading ends.

Right now TransferOrderDetailActivity keeps a private LoadingDialog field and builds it in initView. In showLoading it shows the dialog only when isShowing() is false. In closeLoading it dismisses the dialog only when isShowing() is true. The class extends BaseAppCompactActivity, which I expect offers showDialog(boolean) as the common way to toggle a loading indicator. Keeping a second, hand-made dialog in this one screen means two code paths for the same thing, and this screen can drift from the others in look and lifecycle handling.

My plan is to remove the field, its construction in initView and the import. showLoading will call showDialog(true) and closeLoading will call showDialog(false). I am not going to move the isShowing guards into the base class from here. I still need to check that showDialog already ignores a repeated show or a dismiss when nothing is showing. Otherwise, calling closeLoading twice or before any showLoading could misbehave. I should also confirm the base class dismisses its dialog when the activity is destroyed. No other file needs to change for this screen. A test should check that showLoading followed by closeLoading leaves no dialog visible, and that calling either method twice in a row is harmless.